The meeting module no longer builds against the updated shared APIs. View lookups now come back as nullable, so every place that uses a lookup result directly as a non-null view fails to compile. The interface that hands out the social share adapter also renamed both itself and its accessor, and callers still use the old names. The "more" bottom sheet in live meetings must compile again and behave as it does now: the same buttons in the same slots for host and attendee users, and the share button still opening the share adapter.

MoreDialogFragment fills three function slots, meeting_dialog_live_more_bfv_0 through bfv_2. A host gets file, share and settings. A normal user gets attendee and share in slots 1 and 2. The file slot and its spacer (meeting_dialog_live_more_space_0) stay visible only when the local device helper reports a connection; otherwise both are hidden. Each slot is taken from requireView().findViewById and passed straight into a bind helper, or used to set visibility. That works only while findViewById returns a non-null type. Under the updated signatures the results are nullable, so these calls fail to type-check.

The share click handler calls meetingViewModel.getSocialViewModelAdapter() and then open() on the result. The surrounding updates rename the interface's accessor from getSocialViewModelAdapter() to create(). SingleLiveShareDialogFragment now checks the activity against the renamed type and calls create(). MeetingViewModel probably implements that same interface, so this call has to follow the rename as well. I still need to confirm that MeetingViewModel really picks up the renamed member. I also need to check that create() keeps returning a non-null adapter, because the code here calls open() on it without a null check.

For the lookups I am adding a non-null assertion to each result. I am not switching to safe calls or skipping missing views, because every id is a fixed part of this dialog's own layout. A missing view would mean the layout and the code disagree, and I want that to fail loudly, not leave a slot silently unbound. The sibling fragments handle their lookups the same way, so the module stays consistent. Moving to view binding would also remove the nullability, but it is a much larger change than this fix needs. The generic type arguments on the visibility calls stay as they are; only the nullability handling changes.

The branching must not change. The host path binds three slots. The normal-user path still hides bfv_0 and space_0 when the device is disconnected and binds bfv_1 and bfv_2 in both branches. The share handler still calls dismissAllowingStateLoss() after open(). All of this work runs once the view exists, so requireView() is valid at each point where it is called.

A test should open the sheet as a host and as a normal user, the latter with and without a connected local device. It should then check which slots are visible and which labels each bound slot shows. For the share slot, a click should call open() on the adapter from create() exactly once and dismiss the sheet. Any other callers of the old accessor elsewhere in the project need the same rename before the build is clean.